Some view holders in the feed adapter no longer match their constructors. The current-activity holder has been replaced, and the event and feature-presentation holders now use different constructor parameter names. The adapter's mappings need to follow so the feed builds and renders these items again.

FeedAdapter builds each holder through a ViewHolderMapping lambda and uses named arguments. The CurrentActivity mapping still builds CurrentActivityViewHolder. EventViewHolder is still given containerView, and FeaturePresentationViewHolder is still given featurePresentationListener. The holder classes are probably being reworked at the same time, so these names no longer line up. For the current activity I switch to SocialActivityViewHolder2 and keep the parent, khronos and listener arguments it already gets. For events I pass the view as parent. For the feature presentation I pass listener. The comment says that holder takes only the parent's context, and I leave that unchanged.

I keep named arguments rather than switching to positional ones, because they catch exactly this kind of drift at compile time. I still need to check that SocialActivityViewHolder2 accepts the same remaining parameters. I also need to check that the old CurrentActivityViewHolder is removed or still used elsewhere. A test should confirm that each FeedItem type, CurrentActivity in particular, inflates the expected holder and binds without crashing.